The share screens carry leftover noise. There is a redundant MediaClip cast when reading the first clip's path, an unused import, and an event id written as hex with a comment explaining it. In the result screen there is also needless boxing. The code should read plainly, with no change in behaviour.

In ShareActivity, onDestroy unregisters messageListener with EventCenter under 0x0a. A comment beside it explains that this is 10, the id used at registration. That comment only exists because the literal is written oddly. Writing 10 directly matches the registration and makes the comment unnecessary. ShareResultActivity registers with Integer.valueOf(10), which I can simplify to plain 10 so both files use the same form.

The thumbnail call casts getClipArray().get(0) to MediaClip before reading path. Dropping the cast relies on getClipArray() probably being generically typed to MediaClip, and I should confirm that before removing it. Once the cast goes, the MediaClip import is unused in both activities and should be deleted. In ShareResultActivity, the Double.valueOf wrappers and boxed Double locals collapse to primitive doubles with the same arithmetic, including the zero guards. A compile check and the existing share flow, with the thumbnail showing and events still unregistered, are enough to confirm that nothing changed.